On the AP settings screen, starting the connection countdown more than once leaves several background polling threads alive. When the 30-second window runs out, each leftover thread acts on its own, so P2P is stopped and the timeout handling (toast, retry) can happen several times for a single attempt. Only the newest countdown should decide the outcome, and a pause should still end everything quietly. Also, each time the screen's view is recreated, the device selection list gains another copy of its entries. It should always hold each device option exactly once.

Today `startConnectingCountdown` resets `countdownStartTime` and calls `startCountdownThread`, which spawns a new thread on every call. An earlier thread is never told to quit. It reads the same shared start time, so every live thread reaches the 30 s limit together, and each one then runs the failure path: it calls `stopP2P`, shows toasts and retries. `isStop` is written on the main thread and read by these workers, yet it is a plain field, so a worker is not guaranteed to see the pause. Separately, `setDVRName` appends `rbDevice0`, `rbDevice1` and `rbDevice2` to `rbDevice` without clearing it first. It runs again whenever the view is recreated, so the list keeps growing with duplicates.

My plan is a generation counter. Each `startCountdownThread` increments a volatile `countdownId` and captures the new value. A worker keeps going only while its captured id is still current. Once it is replaced, it leaves the way it does on `isStop`, with no toasts, no `stopP2P` and no retry. I could instead reuse `isStop` to stop the older thread, but then a fast restart has to clear the flag before the old thread has seen it, and the pause meaning gets mixed up. Skipping a new thread while one is running also races with a thread that is just about to time out. The counter avoids both. The increment is not atomic, but the callers are probably all on the main thread, which I should confirm. `isStop` also becomes volatile. A replaced thread can take up to one 500 ms sleep to notice. That is fine because it exits silently. `rbDevice` gets cleared before it is filled.

A test should start the countdown twice in quick succession and let it time out. It should see exactly one `stopP2P` and one failure toast. A pause during polling should still produce none. Recreating the view should leave `rbDevice` with exactly three entries.